The activity model class in app.model.cv is called Activity2. The name says nothing about what the class holds. It is a single named activity or hobby with a ticked/unticked status. It should have a descriptive name so that every place that builds, parses or filters activity lists reads clearly.

The class holds just a public name and a boolean status. It is built with new Activity2(name, status) in the hobby presets and when a user adds an activity. It is also the element type for Gson parsing in several places. Those include the two named TypeToken subclasses, the anonymous TypeToken in FinishFragment.createCv, and the array form used by the activities page test. The "2" suffix is unclear and gives no hint of meaning, so I am renaming the class to ActivityEntry. Its fields and constructor stay as they are.

Gson maps JSON by field names, not by class name, so JSON already stored under the activities preference should still parse. That means no migration step is needed. Every import and type reference has to move together. I still need to check the remaining files that are not updated yet. In this test, only the import, the loop variable's type and the array class passed to fromJson change. The helper that collects all names or only ticked names should behave the same, and the existing expectations should hold unchanged.